The PK video layout now has a second anchor marker view next to the existing anchor point. Its binding class still exposes only the first one, so any PK screen code that wants to position or measure against the second marker has to look it up by hand. The binding should expose the new view as a required, non-null field, just like the existing anchor point. Binding should fail with the usual "Missing required view with ID" error if a layout lacks the view. Then PK fragments can use it directly and consistently.

Right now `LayoutPkVideoBinding` holds a `RelativeLayout` root and a long list of `@NonNull` view fields. `anchorPoint` comes first among them. The private constructor takes every view in declaration order and assigns each to its field. The static bind path runs inside a labeled `missingId` block. It sets `id` to an `IdRes` constant, calls `rootView.findViewById(id)`, and breaks out if the result is null. After the block it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " and that name. Nothing in the class refers to a second anchor point, so a view with the id `anchor_point2` in the layout is unreachable through the binding.

The need is simple: the layout gained a view, and the binding has to match it. Every other view in this layout is exposed as a required field, and callers depend on the binding rather than doing their own lookups. So the new marker should go through the same path. I'll add a `View anchorPoint2` field annotated `@NonNull`, plus a matching constructor parameter and assignment. In the bind block I'll look it up via `IdRes.anchor_point2` with the same null check and `break missingId`.

One option is to let call sites do `findViewById` on the root themselves. I'd rather not. It spreads id knowledge across PK code, and callers lose the single failure point that names the missing resource. Another option is a nullable field, skipping the break when the lookup fails. That only makes sense if some layout variant omits the view. Every existing field here is required, and the marker probably lives in the one layout file, so I'll keep it required. I still need to confirm that every configuration of the layout includes it. If one doesn't, bind will now throw for that configuration.

For ordering, I'll put the new field, parameter, assignment and lookup directly after `anchorPoint`. That keeps the class readable and the argument list in step with the field order. The constructor is private, so the only caller is the `return new LayoutPkVideoBinding(...)` at the end of bind. I'll update that one call to pass `anchorPoint2` right after `anchorPoint`. Getting this order wrong would still compile, because `anchorPoint` and `anchorPoint2` are both typed `View`. It would silently swap two views, so I need to check the position carefully. I also need to confirm that `IdRes` actually defines `anchor_point2`. If it doesn't, that constant has to be added alongside the layout id.

Outside this class, whatever PK fragment or helper wants the second marker can then read `binding.anchorPoint2`. I'd want to check which of those places, if any, are meant to use it now, rather than assume they already do. The other edits going in alongside this one appear to be unrelated API adjustments elsewhere, and they don't affect this binding.

A test should inflate the PK video layout, call bind, and assert three things: `anchorPoint2` is non-null, it is not the same instance as `anchorPoint`, and its id is `anchor_point2`. That pins down that the argument order wasn't swapped. A second check should bind against a root that lacks `anchor_point2` and expect a `NullPointerException`. Its message should contain the resource name for that id, confirming that the missing-view path reports the right view.